The game screen's code is hard to follow because many names say something other than what the code does. The two confirm-dialog modes are called OK and CANCEL but mean "start a new game" and "quit". Helpers named after highlights actually clear the hint or the flip-animation state. A "result dialog" helper really draws a message on the board. Some parameters, locals and Android version checks use vague names or bare numbers. Please rename things so each name matches its behaviour, without changing how the game behaves, so the screen is safer to work on.

In the activity, `DIALOG_OK` (1) and `DIALOG_CANCEL` (2) are dialog modes. When the confirm button is pressed, mode 1 cancels the game and starts a new one, and mode 2 calls `finish()`. The new-game button shows mode 1, and both the back button and the back key show mode 2. So OK and CANCEL describe the action, not the button, and whoever reads the `switch` in the confirm handler or in `showConfirmDialog` has to trace callers to learn this. I'll name them for the action: new game and quit. Their values stay 1 and 2, so nothing that stores or compares the mode changes behaviour.

Several private helpers are misnamed in the same way. `hideHighlights()` only calls `getGameView().clearHint()`, and `resetHighlights()` only calls `getGameView().clearFlipPhases()`. Naming both "highlights" hides that one removes the hint and the other resets flip animation. The simplest honest fix is to give each wrapper the name of the view method it forwards to. That also matches the existing comments ("ヒントのハイライトを消す", "反転アニメーションの状態をリセットする"). `showResultDialog(...)` also handles the pass notice, not only results, and it draws text through `setMessage`, not a dialog, so `showMessage` fits better. Its last parameter is called `max`, but callers pass 200 or `index * 2` from the fade-in progress, which is probably an alpha. I'll call it `alpha`. `showProgress(int max)` gets a `progress` parameter for the same reason.

Local names need the same care. In `onGameOver`-style result code, `flag` records whether a rated result was saved before `showRatingResult` resets `scoreSaving`. The comment has to explain that, so `recorded` says it directly. `prevRateMessage` actually holds the new rate and the delta, so it becomes `rateMessage`, along with its final copy for the AsyncTask. `sum2` in the flip animation becomes `squareSum`, and `index` in `onProgressUpdate` becomes `status`. In `playSound`, `vibrate` and `vibratePattern`, a `Context` local and a `flag` boolean exist only to feed one `if`. I'll inline them. The bare SDK checks `< 21` and `>= 26` become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O`, which are the same numbers. That lets me drop the trailing Japanese API comment.

I considered leaving the wrappers in place and only adding comments, but the names are what readers search for. Comments already existed and didn't help. Renaming private members is local to this class and changes no behaviour. The one public change is `GameView.getCell()` becoming `getCells()`, since it returns the whole array that the activity writes into with `System.arraycopy` and by index in the placing animation. That rename reaches outside the activity. The view itself also has its own `Build.VERSION.SDK_INT < 18` check, which becomes `JELLY_BEAN_MR2`, and a few vague locals in its drawing code that I'll tidy while there.

Edge cases are mostly about keeping behaviour fixed. The two dialog branches in `showConfirmDialog` keep setting the same string resource they set now. The fade still ends at 200. The rate shown still uses new minus previous rate, read before `showRatingResult`. The inlined sound and vibration checks still return early when the setting is off. I need to check that every call site of the renamed helpers follows, including the restore path and `startNewGame`.

For tests, the existing activity test reads stones through `gameView().getCell()` in `stone`, `stoneCount` and the recreation test, so it must move to `getCells()`. A passing run should confirm nothing changed: the board array survives recreation unchanged, and a legal tap still brings the count to 8 with the hint button re-enabled. Since this is a pure rename, a green build plus those tests is the main check. No new test is needed.